The `SwitchLambda6` lambda does not compile. Branches 105 and 106 try to build a `MailboxHolder` straight from a `Mailbox`, and the touch-wrapping branch calls `ClickableStyle.attachTouchListener` with named arguments. Both call sites need to compile so the mailbox and clickable-style paths work again.

Branches 105 and 106 cast `context` to `Mailbox` and build a holder with `MailboxHolder(mailbox = mailbox)`. That fails for two reasons. `MailboxHolder` is a Java class that today has only the implicit no-arg constructor, a static `DEFAULT` field and a public `mailbox` field, so no constructor takes a `Mailbox`. Kotlin also does not allow named arguments when calling Java-declared members. My fix is to give `MailboxHolder` an explicit no-arg constructor, so any code relying on it keeps working, plus one that takes a `Mailbox` and assigns the field. The Kotlin call sites then pass the argument positionally. Setting the field after a no-arg construction would also work, but it is clumsier and leaves the holder half-built for a moment.

`attachTouchListener(gesture = style, gestureType = stub)` probably fails for the same reason: it is most likely a Java static method. So I pass `style` and `stub` positionally, keeping that order. The named calls to `MailboxAction` and `MailboxHandle` stay as they are, and I should check that those are really Kotlin classes. A test should build both mailbox branches and check that `holder.mailbox` is the given mailbox. It should also check that kind 144 still routes through `attachTouchListener` with a fresh `SwitchLambda6(144)` stub.